The older extender setup screens cannot find out how many bands the extender being set up has (single or dual). They also cannot tell whether the phone's connection goes through an extender. Today the extender preferences hold only the login port and IP. These two values need to be stored and readable so those screens can pick the right radios and flow.

The preferences class already keeps extender data in the Extender_Info group. It reads Extender_Login_port and Extender_IP through static getters that delegate to the common PreferencesManager via CreateInstance. I'll add two keys in that same group rather than a new store, so everything extender-related stays together. The band count goes in as a string, "1" for single band and "2" for dual band, with a getter and a setter. The default is the empty string, so callers have to treat "" as "not known yet". A likely consumer is the single-band path, where empty 5G values are sent. The connection flag is a boolean that defaults to false.

The band accessors will be instance methods, while the existing getters are static. That is probably fine because the class keeps a singleton instance, but I need to check how callers reach it. I'm adding only a reader for the connection flag, so whatever writes it must use exactly the Extender_Info group and the "Connetion_IsExtender" key, spelling included, and that writer still needs a look. A test should check that set then get returns the same band value, that an unset band value reads as "", and that the flag reads false when unset.